MergeFragment brings in the TitleRes and LayoutRes annotations under the import aliases Title and Layout. This hides which annotation classes are actually in use and gets in the way of searching for them. The fragment should refer to both annotations by their own names, with no change in behaviour.

Right now MergeFragment imports com.lordevio.ui.base.annotation.LayoutRes as Layout and TitleRes as Title. It then annotates the class with @Title(title = R.string.main_merge) and @Layout(layout = R.layout.fragment_merge). The aliases save only a few characters. They also mean a search for TitleRes or LayoutRes does not find this usage. This is part of a wider naming cleanup: MergeSeekView drops its R.id-as-ViewIds alias and switches to clearer parameter and local names. CutSeekView and CutFragment get the same kind of renames: a private property in CutSeekView and a local in CutFragment.

I want plain imports, with the annotation names used at the use site. Arguments and values stay exactly as they are. One thing still needs a look: whether anything else in this file imports Android's own androidx LayoutRes, which would clash once the alias is gone. @Flagged is untouched. Since nothing behaves differently, a successful compile is the check that matters. It is also worth confirming that the merge screen still shows its title and inflates fragment_merge.